The test base class has two helpers that search a view tree for a TextView showing a given string. One returns only views that are shown and the other ignores visibility. Both carry the same recursive walk, so any fix to matching has to be made twice and the two can drift apart. The two helpers should keep their current behaviour and share one traversal.

Today findText and withText each walk the tree depth-first. They check whether root is a TextView whose getText().toString() equals the text, then recurse into each child of a ViewGroup in index order and return the first hit or null. The only difference is that findText also requires root.isShown(). The duplication is the whole problem. I will fold both into one private recursive helper that takes a boolean for whether only shown views count, and the two protected methods will delegate to it. That keeps their names and signatures, so callers probably need no edits, though the other test classes still need a look.

The alternative of having findText call withText and then check isShown on the result does not work. withText returns the first match, and that match can be hidden while a later one is shown. The flag has to be checked at every node during the walk. The recursion must pass the flag down, otherwise the first-match result would change. A test should cover a tree with a hidden match before a shown match: findText should return the shown one and withText the hidden one.